The holders that replay a stored Item call (and the matching ones for DataRow, Stepper and Field) reach into Compose runtime internals. They pass a composer and hand-built changed flags themselves. They should become plain composable replays that redraw the widget from its stored arguments, so they are readable and work with the normal Compose compiler.

Right now ItemContentLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the caller's changed argument. Instead it forces bit 0 on in the stored changedBits, runs that through AnchoredGroupPath.updateChangedFlags, and calls Item_sTxsimY with the composer and the stored flags. I don't know what that name means. The holder is tied to ComposerImpl and to a lowered calling form that ordinary Kotlin source shouldn't write by hand. DataRowContent, StepperContent and FieldContent follow the same pattern, so all four need the same treatment. The screen that now draws DataRow rows has to use the composable form too.

I'll turn each invoke into a @Composable operator fun with no parameters that calls the widget directly, here Item with its nine stored values. The compiler then supplies the composer and the changed flags. I'm keeping changedBits and flags (and f, f0) as constructor properties for now, so existing construction sites still compile. They go unused, and whether to drop them needs a look at every caller. A test should pin down that invoking a holder draws the widget with exactly the captured arguments, including a null trailing.